The new-feature dialog binding still refers to its primary button as `toggleView`. That name says the button is a toggle, but the button is styled and behaves as the dialog's primary action. The shared settings binding base now names that button `primaryView`. This binding should use the same name, so it compiles against the base and reads clearly next to the secondary `actionButton`.

Today the constructor passes bindings[3] and bindings[4] to the SettingsBindingBase2 super constructor as the two MaterialButtons. It then clears the tags on `actionButton` and `toggleView`. In the style pass it gives `actionButton` the secondary button and text styles and gives `toggleView` the primary ones. The base class field that receives the second button is probably now called `primaryView`, since other bindings in the project are being renamed toward role-based names. The accesses to `toggleView` here would then fail. The clean fix is to rename the three uses to `primaryView`. Keeping the old name through a local alias would preserve the misleading "toggle" wording.

Nothing about behaviour should move. The same view gets its tag cleared and receives `primaryButtonStyle` and `primaryButtonTextStyle`. The casts to MaterialButton stay as they are. I still need to check that no other subclass of SettingsBindingBase2, and no caller, still reads `toggleView`. A test should confirm that the second button, not `actionButton`, ends up with the primary styles after bindings execute.